The zone picker's click handler sets the activity title and the search hint with raw numeric resource IDs. Nobody can tell which strings they point to, and any regeneration of the resource table can silently break them. They should refer to the named string resources instead.

When a zone row is tapped, ZoneItemClickListener strips the "*" marker from the name and clears activity.loading. It then calls activity.setTitle and activity.searchInput.setHint with the literals 2131362350 and 2131362352, and after that calls searchZone. Those integers only hold while the generated resource table keeps its current numbering. They also hide what the screen shows, which is the university-selection title and the university search hint. The fix is to use R.string.title_select_univ and R.string.hint_search_univ, which means importing cn.m15.app.sanbailiang.R. The same literal-to-R conversion is happening in the sibling activities and listeners, so this keeps the class consistent with them.

Behaviour should not change. The order of operations stays the same, and so does the else branch that reads from resultList. I still need to check that the two names exist in the strings resource and hold the text the old IDs pointed to. A test should tap a zone entry and assert that the title and hint read as before and that searchZone receives the name with the "*" removed.